The per-order-type cart cache can't be used as other code now expects. Callers reach for the cart under a different entry point name, and some code (tests, probably) needs to read or reset the cached carts per order type. The cache is private today, so that isn't possible.

Today CartManagerProvider keeps a private LinkedHashMap from OrderType to ShoppingCart. Its @Synchronized getCart looks up the type and, on a miss, builds a ShoppingCartManagerImpl from the activity and the type, then caches it. I'm keeping that logic unchanged. I only rename the entry point to obtain and expose the map as a public val named managers, since code elsewhere probably expects those names. I'm not adding clear or reset helpers, because direct map access is what callers seem to want. I still need to search the project for remaining getCart callers and update them.

Making the map public has a cost. Reads and writes to it from outside skip the lock that obtain holds, and LinkedHashMap is not thread-safe. I'd note that callers should touch it only from one thread, for example in tests. A test should pin down four things. Repeated obtain calls for the same type return the identical instance. Different types get different carts. A second call with another activity does not replace the cached cart. Clearing managers makes the next obtain build a fresh cart.